Callers of the quiz result screen want to draw a result metric tile with the ordinary Compose types, meaning ImageVector, Modifier and Composer. Today the only public entry point, ShowResultMetricTile, takes unclear internal parameter types, so those callers cannot reach the tile directly. It should also go by the name callers already use, showResultMetric.

QuizResultScreens exposes ShowResultMetricTile, which passes straight through to ResultMetricTile_FHprtrg. Its parameters use internal types whose naming is unclear: e0.g_2 for the icon, U.q_2 for the modifier and I.p for the composer. Code that holds a plain ImageVector, Modifier or Composer has no matching entry point. I am adding a thin public static showResultMetric that takes the standard Compose types, casts them, and delegates to ShowResultMetricTile. The approach matches the instructionRow and specItem wrappers being added to InstructionsScreenKt. I don't rename or change the existing function, because other code probably still calls it.

The casts only work if the runtime objects really are instances of those internal types. If they aren't, the call throws ClassCastException, so I need to check how the types relate. Title, subtitle, detail, accentColor and both int flags pass through unchanged. A test should call showResultMetric with real Compose values and check that the tile renders the same as a direct ShowResultMetricTile call.